The driver registration screen's second state handler listens to the view model's general state stream, run through a mapping step. It should instead follow the view model's network status updates and react only to the relevant ones, so the screen responds when connectivity changes and not on unrelated state events.

Right now the screen takes `viewModel.stateStream`, wraps it in an `ObservableMap` with `CallbackAdapter(12)` as the mapper, and subscribes a `LambdaObserver` that feeds `ProfileEventHandler(this, 2)`, with `fallback` for errors. That wires handler 2 to the wrong source. I will point it at `viewModel.networkStatusSubject`, keep `CallbackAdapter(12)` and wrap the stream in an `ObservableFilter`, importing that operator. Filtering fits better than mapping because the handler should see the status values themselves, and only the ones that matter.

This only works if adapter case 12 acts as a predicate that returns a boolean. I still need to check that in `CallbackAdapter`, along with whether handler case 2 accepts the raw network status type rather than a mapped value. If the subject replays its latest value, the handler probably fires on subscribe, which seems acceptable. A test should push several statuses through the subject and confirm that only matching ones reach handler 2, while errors still go to `fallback`.